The wallet screen's state holders are declared with an unclear type name, gj3. The same type appears in many screens and in the main activity, and the name hides that these are observable Compose snapshot states. Readers can't tell what the local variables are. The code should name that type plainly and consistently everywhere, with no change in behaviour.

In the wallet screen setup I collect wallet.state, balanceVisible, recent and the gift-card _state through t33.z, and wrap onBuyCrypto with t33.f0. Each result goes into a local typed as gj3, and those locals then feed WalletScreen and the PullToRefreshBox call through getValue(). The name gj3 says nothing. Since the same type is being renamed to SnapshotMutableStateImpl across the project (MainActivity fields, ContentHostView, the other screens), the declared types here have to follow, or this file stops compiling once gj3 no longer exists.

This is a rename only. I keep the local types and change just the name, rather than widening to a general state interface. That keeps getValue() and the cast to WalletState working as they do now, and it matches what the other screens get. The return types of t33.z and t33.f0 probably need a look so the declarations still line up with them. Behaviour stays the same, so the check is a clean build, plus a wallet screen that still shows its refresh state and balances.